Many activities, including LiveListActivity, still wrap every findViewById call in an explicit cast to RelativeLayout, LinearLayout, GridView, XRefreshView and so on. These casts are redundant and trigger lint or IDE warnings. The lookups should read cleanly, with no change in behaviour.

In LiveListActivity.initView, each view lookup casts the result of findViewById to the field's type. This covers rlBack, rlRight, llNo, llYes, gView and the XRefreshView outView. Once the project compiles against an SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes each cast redundant noise. I'm dropping the casts so the assignments infer the type. I'm not replacing them with view binding or another helper, because that would be a much larger change.

The same pattern exists in PaiMaiInfoActivity, SyjNewListActivity, SyjApplyActivity, SyjAskActivity, SyjAdviseActivity, ShopInfoActivity and other activities, so I'm applying it uniformly across them. Runtime behaviour stays the same: a wrong-typed view would still fail with a ClassCastException at the assignment. The build is the only real check, so a successful compile, plus the screens inflating as before, is what I need to confirm.